The city settings model in city.config is called ZalvoTra, and its interactor is ZalvoTraInteractor. The name says nothing about what the class holds. Anyone reading the config parser, the settings result or the presenters has to look up what a "ZalvoTra" is before they can follow the code. Please give the model and the code around it a name that says plainly that it holds per-city settings. Behaviour must not change.

In this file, ConfigParser builds the city settings object as ZalvoTra. It calls the constructor with a long list of positional arguments and also builds ZalvoTra.PercentSchedule entries, keyed by currency id, into the bonus-percent schedule map. PercentRule is imported as a nested type too. The comment above the constructor call names ZalvoTra and warns that the argument order must match the constructor. A comment in the interactor already describes its stored instance as the city's settings, so naming it CitySettings fits what it is. It also sits well next to CityInfo, CityDetails and CityArea in the same package.

This is a pure rename. I will not touch the constructor call or its argument order. The comment points out that many neighbouring arguments share a type, so any reordering would still compile and quietly move values between fields. I will update the comment so it refers to the new class name.

Beyond this file, the type moves to CitySettings, and the nested PercentSchedule and PercentRule keep their names under it. ZalvoTraInteractor becomes CitySettingsInteractor, and constructor parameters and fields take the matching camel-case names. SettingsResult.settings changes type, and OrderSummaryPresenterImpl's injected interactor is renamed. The interactor's dependency becomes CrossCitySettingsInteractor, so that class probably needs renaming too. Dependency-injection bindings and any other import sites still need a look.

No behaviour changes, so existing parser tests only need their references updated. They should still confirm that the parsed fields land where they did before.